Lucky red packets that arrive in the "官方福利" system chat need to work end to end and pay exactly once. Tapping the packet should open it, show the amount (for example "8.88元"), add that amount to the account balance, and switch the bubble from "点击领取" to "已领取". A second tap, or a claim of the same packet from another phone, must not pay again. Nothing checks this flow today, so a double payout or a broken claim could ship unnoticed. Money is involved, so the flow needs a regression check alongside the other IM checks.

MessageTest already covers chats, the conversation list, revoke, blacklist, fan groups and system messages for issues 6, 12 and 23. The last existing test opens MessageSystemFragment and waits for a follow notice. Nothing touches lucky packets. So issue 29 needs its own test, and the class doc should list 29 with the others. The test backend probably needs a way to push a lucky packet to a user and hand back its claim key, and the reward endpoint has to pay once per key. Both of those still need a look on the backend side.

The test logs in a fresh user, Kim, and creates a packet titled "新年红包" worth 8.88. It opens Kim's app, enters the "官方福利" chat, and waits until both the title and "点击领取" are on screen. It reads the balance from api/account/info, at data.user, so the money is checked where the server keeps it and not just in the UI. The tap goes to the visible view with id cl_lucky_receive. I filter on isShown because a recycled or off-screen item could carry the same id. isInvalidClick drops any tap within 500 ms of the last one, so the tap helper sleeps a little longer than that first. Otherwise the second tap could be swallowed by the debounce and pass for the wrong reason.

The awkward part is the amount. TaskPacketOpenDialogFragment closes itself once its animation ends. If I poll the fragment manager after the tap, I race the dismissal and may never see it. The fix is to register FragmentLifecycleCallbacks on the activity's supportFragmentManager before tapping. In onFragmentResumed I copy tvPacketMoney's text out of mBinding, which means the test needs access to that binding. Then I wait until the bubble reads "已领取" and the captured money is non-empty, take a screenshot, and assert "8.88元". The balance is a double, so I compare it with a tiny delta.

Idempotence gets two checks. First, tap the already-claimed packet again. Second, post directly to api/lucky/reward with the same checkkey, as another device would. After both, the balance must still be 8.88 and the bubble must still read "已领取". If the server paid twice, or the UI flipped back to unclaimed after a repeat claim, the test fails. I deliberately do not assert what the second tap shows on screen, only that no money moves. The UI may reasonably show a message or nothing at all.

Kim uses a new phone number, so the balance starts clean and is not shared with other tests. That keeps the exact 8.88 expectation meaningful instead of a delta against some earlier state.